The shared-preferences helper for the ads SDK now exposes its counter key names as Kotlin properties instead of Java-style getter methods, and other SDK code (such as the new rewarded interstitial manager) already reads them that way. The priority tracker still calls the old getter methods, so it no longer builds against the helper. It needs to read and write the same eight Google/AppLovin counters through the property form. Stored counts, every scoring algorithm, tie handling and the values returned must stay exactly as they are, so the network choice does not change for existing installs.

AdsPriorityTracker does two jobs today. The track functions each build an AdsSharedPrefs from the context, read one counter and write it back one higher. The counters are load success, shown, load fail and show failed, for both Google and AppLovin. The scoring functions read those counters and return 1 for Google or 2 for AppLovin. Every key is fetched with an explicit call such as getGoogleSuccess() or getAppLovInShowFailed(), and the returned key string goes into getInt or putInt.

The need comes from the helper. AdsSharedPrefs now exposes these keys as properties. The new rewarded interstitial code already reads AdsSharedPrefs(activity).rewardLoadCount in property form. If the helper declares them as Kotlin properties, getGoogleSuccess() no longer resolves from Kotlin callers, and the tracker has to use sharedPref.googleSuccess and its siblings. I could keep both spellings by adding explicit getGoogleSuccess() functions back to the helper. Beside a property of the same name, though, those would probably clash at the JVM signature level, or need renaming annotations just to keep an old call style alive. Switching the call sites is smaller and matches how the rest of the SDK now reads the helper.

This is purely a rename at the call sites, so the arithmetic must not move. The simple score is successes minus load failures. The second score adds shown and loaded, subtracts load failures, and subtracts show failures integer-divided by 2. The production-weighted score is shown times 5 plus loaded times 2 minus failed, and ignores show failures. The deterministic variant uses the same weights but sends ties to getFallbackPriority. That fallback returns 1 when Google's load failures are less than or equal to AppLovin's, and 2 otherwise. I keep every expression, every operator order and the existing comments as they are. The only edit is how each key is reached.

The one real edge case is key identity. Counts already saved on user devices are stored under whatever strings the old getters returned. If any property in the reworked helper returns a different string, the counters silently reset to zero and the chosen network shifts. So I need to check in AdsSharedPrefs that each of the eight properties yields the same key string as before. I also need to check that getInt still defaults the same way for a missing key. The read-then-write increment is not atomic, and this change neither improves nor worsens that.

Other callers of the old getter methods elsewhere in the SDK probably need the same treatment. That likely includes the interstitial and reward managers that call into this tracker or read these counters directly. I'll search for every get…() key accessor on AdsSharedPrefs and convert them in the same pass, so the build is consistent.

A test should pin down behaviour, not syntax. Calling each track function once should raise exactly its own counter by one and leave the other seven alone. The scoring examples in the comments make good fixtures. For the simple score, Google at 5 successes and 2 failures against AppLovin at 4 and 0 must return 2. For the second score, 4 shown, 6 loaded, 2 failed and 3 show failures must give a score of 7. For the weighted score, 2 shown, 3 loaded and 1 failed must give 15. A tie in the deterministic variant with equal failure counts must return 1. Seeding the preferences under the old key strings and checking that the scores still read them guards against a key-string drift.